The rule for the image format sent with uploaded photos is copied into several screens. It takes the extension with its dot, or ".jpg" when there is none. Each copy can drift from the others. Every upload should get the format from one shared rule so they always agree.

In AppealHandleHandler, the loop over AppealHandleActivity.photoPaths works out each photo's format inline. It takes the substring from the last "." onward, or ".jpg" if there is no dot. That value goes into the JSON as "format" + i, next to "image" + i. The same ternary is repeated in NewOrder, ImageUploadHandler, GoodAppealActivity and AppealFirstHandler. The ".jpg" fallback is tied to what FileTool.scal writes, so FileTool is the natural home for one static helper, imageFormat.

I move the exact expression into FileTool and call it from each site, adding the import at each. The behaviour must stay identical. The substring keeps the leading dot, and a path with no dot still gives ".jpg". One edge case is unchanged: a dot in a directory name with none in the file name still yields that directory's tail. Other copies in the project probably still need a look. A test should pin down "a/b.jpg" giving ".jpg", a path with no dot giving ".jpg", and "x.png" giving ".png".